The view models expose login state through an `isUserLogin()` method, while the code around them reads other observable state as plain properties. Login state should be read as a property, consistently across every screen, without changing how the open-bets screen reacts to login and logout.

Today `OpenBetsFragment` calls `openBetViewModel.isUserLogin()` in two places. First, it observes the result with `requireActivity()` as owner and toggles `openBetRv` and `notLoggedIn`. Second, it reads `.value==true` in `getOpenBets` before fetching, so an unset value counts as logged out. The view model side now turns this accessor into a property. If it stays a function, it probably builds or looks up the LiveData on each call. The observer and the one-off read could then see different sources. So every caller has to switch to plain property access. I keep the behaviour the same: the activity stays the lifecycle owner, and the null-means-logged-out check is unchanged.

The same rename reaches the bet slip, bet history, favourites and history-details screens. Those callers are being updated alongside this one. Any remaining `isUserLogin()` call sites still need a look, because the build will flag them. A test should pin down three things: with the login value true, bets are fetched and the list is shown; with it false or unset, nothing is fetched and `notLoggedIn` is visible; and a later login change still toggles the views through the observer.